When a thumbnail page isn't in the cache, the download task fetches it from the server and decodes it, but it never closes the server input stream. Each cache miss can leave a connection or file handle open. The stream should always be released after decoding, whether or not decoding succeeds.

Right now, when the cached bitmap is null or recycled, the task gets an InputStream from FileCache.getInputStreamFromServer(mUri) and hands it to BitmapFactory.decodeStream. Then it drops the stream. I see nothing that closes it afterward. The decode result may be null, which the existing comment says is passed to the adapter as null. The stream itself might also be null if the fetch fails; I should check how getInputStreamFromServer behaves to be sure. With many thumbnails loading through the executor, leaked streams probably pile up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is closed even if decodeStream throws. I need a null check before the close, and I'll swallow the IOException from close(), because by then decodeStream has already returned or thrown, and a failed close shouldn't change the result. The caching and null-handling after the decode stay as they are. This needs the IOException import. A test should verify that the stream is closed after a successful decode, after a null decode, and that a null stream doesn't cause a crash.